The one-tap registration screen, RegisterIKView, still uses the old SDK helpers: the retry dialog, the generic request client from the net package, the old progress-dialog utility and the old logging call. Other screens, including the normal register, login and pay flows, are moving to the reorganized dialog helpers, the per-purpose user-info task and the debug-gated logger. RegisterIKView needs the same update so one-tap registration matches the rest of the SDK, builds once the old classes go away, and keeps its current behaviour: network check with retry, progress spinner, and cancel on back.

RegisterIKView handles one-tap registration. When the user starts it, it checks the network with NetworkUtils.preferWifiNetwork. If that returns false, it shows a RetryDialog wired to a RegisterIKRefreshCallback. Otherwise it calls sendRegistration. That method opens a spinner through ProgressDialogs.showProgressDialog with the "str_registerIK_tip_msg" string and a RegisterIKCancelListener. It then lazily creates a JPRequestClient and builds the request from the SdkConfig app id and channel id. onCreate logs through SdkUtils.logByLevel, including the null checks on listener and configBean. onKeyDown cancels the client on back and dismisses the spinner through ProgressDialogs.dismissProgressDialog.

The reason for the work is a broader reorganization that this screen has not picked up yet. RegisterView, RegisterResultCallback and the new LoginCallback and OrderCallback all use the new pieces. The retry dialog becomes NetErrorDialog in the same dialog package. The request client becomes UserInfoTask in a task package, with callbacks implementing UserInfoCallback. Progress dialogs move to DialogHelper in cn.welleno.sdk.dialog, where the dismiss call is DialogHelper.dismissDialog. Logging becomes SdkUtils.logIfDebug, still taking a level, tag and message. If RegisterIKView keeps its old imports, it drifts from its sibling screens and probably stops compiling once the old classes are removed.

I am going for a straight one-to-one swap rather than anything deeper. The sibling screens make the same substitutions, so RegisterIKView should look like RegisterView. I could share more code between the two register screens, since their flows are nearly identical. That would grow the change and mix a refactor into a rename, so I am leaving it out. I keep the field name requestClient even though its type becomes UserInfoTask. That keeps the edit small, and RegisterView does the same. The lazy null-check before UserInfoTask.create() stays as it is.

Edge cases:
- Back press relies on UserInfoTask exposing cancel() and on DialogHelper.dismissDialog accepting the ProgressDialog field. It probably also needs to tolerate a null dialog, as the old dismiss presumably did; I should confirm that in DialogHelper.
- The result callback this screen passes to the task has to implement UserInfoCallback, not RequestCallback. That callback, probably a RegisterIK-specific class, needs the same conversion RegisterResultCallback got, and I still need to check it.
- RegisterIKRefreshCallback and RegisterIKCancelListener must still fit NetErrorDialog's constructor and DialogHelper.showProgressDialog's cancel-listener parameter. The RegisterView call sites suggest both signatures match.

To test, the one-tap flow should behave exactly as before:
- With the network check failing, the network-error dialog appears, and retry leads back into registration.
- With the network up, the spinner shows the one-tap tip message and a request goes out.
- Pressing back mid-request cancels the task and dismisses the spinner.
- The listener and config null checks still log at error level, and the onCreate debug log appears only when debug logging is on.